In the voucher screen, the names along the loading path say something different from what the values are. The presenter calls the loaded key a product id and the second argument a status, but it is really a goods type and a page number. The view interface calls the key "content", and its failure callback is named like a message dialog with a "dialogTitle" argument, while the activity actually uses it to stop a page's loading spinner. Anyone reading or extending this code is misled. The names should match what the values really are, with no change in behaviour.

Today TicketPresenter.loadVouchers takes productId and status, reads the login id and trade session id into local variables named accountName and password, and hands all of them to repository.loadCustomerVouchers with a page size of "10". On success it calls view.showVouchers(productId, list). On failure or a server message it calls showMessage2 or showErrorDialog with the text, then calls view.showMessage(productId). In VoucherActivity that second call is not a message at all. It is a failure hook: it looks up the page index from the goods code, stops loading, and handles a failed load-more. The VoucherView interface hides this by naming the parameter dialogTitle, and it names showVouchers' key "content".

I'm renaming, not restructuring. The presenter parameters become goodsType and page, and the locals become loginId and sessionId. The interface gets showVouchers(String goodsType, ...) and a failure callback named onVouchersFailed(String goodsType) in place of showMessage. VoucherActivity's indexOfGoods and both overrides take goodsType as well. I'm keeping the comment that says results are dropped while the view is not started. I'm also keeping showMessage2 and showErrorDialog as they are, since those really do show text.

Because the interface method is renamed, any other VoucherView implementers or test fakes need a look, and probably need updating in the same pass. A test should pin down that a failure or server message still calls the failure callback with the same goods type that was requested. It should also check that success passes that goods type through unchanged, and that nothing reaches the view when isStarted() is false.